The receipts deep link hard-codes the intent extra keys for the embedded web screen's load type and target URL as raw strings. If the embedded web activity changes those keys, this launch quietly breaks. The keys should come from the embedded web activity's own definitions.

Today openDeepLink builds an Intent for DeltaEmbeddedWeb. It puts the load type 20 under the literal "loadUrl_Type", and the resolved URL under "com.cynorix.mobile.android.embeddedWebUrl". That URL is the web base URL plus link.getHref(), passed through ListUtils.resolveUrl. Any typo or rename on the receiving side gives a screen that opens with no URL, and nothing flags it at compile time. I want to use the constants DeltaEmbeddedWeb exposes, LOAD_URL_TYPE_EXTRA and LOAD_URL_VALUE_EXTRA. Their existence and values still need a check against the activity, so the key strings stay exactly the same and behaviour is unchanged.

The postData key keeps its string literal for now. I probably won't add a new constant to the activity here, since the scope is the two keys that already have constants. The literal 20 also stays. A test should start the deep link and assert that the intent carries type 20 and the resolved URL under the activity's constants, with the payload under the postData key.